Saving a batch of orders from the server crashes when one of them refers to an order type that is not stored locally. Such an order should still be saved, keeping whatever name it arrived with, so the rest of the batch is not lost.

In SaveOrdersTransaction.execute I look up each dto's OrderType by dto.orderData.dataId and copy its name onto the dto. The comment already admits that findFirst returns null when the type is not stored locally, yet the code calls orderType.getName() unconditionally. That throws a NullPointerException inside the Realm transaction, which probably aborts the whole batch. The fix is to assign dto.name only when orderType is non-null, so the dto keeps its incoming name otherwise. I prefer this to skipping the order entirely, because the order itself is still valid and the detail screen is also being taught to cope with a missing type, so it shows no attribute rows.

The rest of the loop, the Order lookup by orderID and copyToRealmOrUpdate, stays as it is. A test should save a batch containing an order whose dataId matches no stored OrderType. It should check that the transaction completes, that the order is stored, and that its name is the one it came with. A second order with a known type should still get that type's name.